The stuff body view can crash while drawing when its background image fails to load, because the canvas is asked to draw a missing bitmap. Separately, supplying a new source bitmap does not reliably show up on the next draw. The view should skip a missing background and always redraw new content.

The setup method that assigns frameRect from paddingRect and sourceBitmap from originalBmp calls invalidate() but leaves the dirty flag untouched. Elsewhere the view probably uses dirty to decide whether to rebuild its destination bitmap, so a fresh source can be ignored and the stale image drawn again. I will set dirty to true before invalidate() so the next onDraw recomposes. It is worth checking where dirty gets reset, to make sure this does not cause needless recomposition.

In the compose path, bgBitmap comes from BitmapLoader.loadBitmap with a path built from basePath and bgPath, and it can come back null. It is then handed straight to dstCanvas.drawBitmap, which probably throws on a null bitmap. I will guard only that draw, so a missing background leaves that area blank while the source still renders. I prefer this to returning early, which would also drop the foreground. A test should pass a missing background path and check that nothing crashes, and should set a new bitmap and check the redraw picks it up.